Event-bus messages between course, home and player screens are sent and matched with bare numeric codes such as 909107 and 110084, scattered across many classes. Senders and receivers should refer to named, shared message codes so the pairings stay readable and cannot silently drift apart.

In CoursePageLayout, after the auto-complete state is forwarded to mCoursecontentlayout and an OnStateAutoCompleteIdEvent is posted, the code sends a CommMsg typed with the literal 909107. CourseDetailFragment's onEvent matches that same literal and calls mHeadLayout.tryScrollToScreenVisible. Nothing ties the two numbers together except that they happen to be equal. The same pattern repeats for share, collection, paging, history deletion and the search and state-change messages. A typo on either side would break the link with no compiler help, and the meaning of each number is only recoverable by searching.

I want one shared constants holder in com.solviza.hn and named fields for each code. Here that means importing it and using the scroll-to-visible constant. Its value must stay 909107, and the other codes must keep their current values, so that any receiver not yet updated keeps matching. Every sender and receiver of each code has to move together. A check should confirm each constant equals its old literal.